When a tab screen asks the user to log in, for example through the login gate or the profile's login button, nothing appears. The login screen should open over the current tab and be dismissable with back, skip or close. A successful login should be published to the rest of the app only when a screen actually asked for it, so stray logins don't trigger follow-up behaviour.

Today the tab content only draws the route's label in a Box, so there is nowhere for a login request from a tab screen to land. I want the login to overlay the current tab, not replace it, so the user returns to the same place afterwards. The simplest fit is local remembered state, isLoginShown, set true by a single onLoginClick handler that the tab screens are meant to share. When it is set, LoginRoute draws over the label. The session view model obtained via hiltViewModel publishes the resulting login only while it is marked pending. So onLoginClick calls markPending before showing the screen, and every dismissal path (system back through BackHandler, onSkip, onClose) calls clearPending and hides the screen. A successful login only hides the screen and leaves the pending flag for the session view model to consume. That asymmetry is deliberate.

Edge cases: back must close the login rather than leave the tab, which is why BackHandler sits inside the shown branch. Skip means guest login in LoginRoute's parameters, so it also has to clear pending. The login route's parameters now go by name, and its network probe uses the shared endpoint. A test should check that a dismissed login never publishes and that a successful one closes the overlay.